The reader tests do not check two behaviors. The first is that opening a chapter also preloads the chapter after the next one into the cache. The second is that the reverse toggle in the catalog drawer flips its label. Both should be pinned so regressions surface.

The opening-chapter test in ReadActivityTest checks two things today. The page text starts with "第1章" and contains "\u3000\u3000炉膛里的火舌舔着铁块", and chapter 1002001 is in ChapterCache once the activity settles. Nothing checks the look-ahead fetch, so a broken preload would go unnoticed. That fetch probably runs in the background, so an immediate assert on 1002003 could race it. I wait with AppHost.waitFor until ChapterCache.readChapter("1002", "1002003") is non-empty, then assert it with a message that names the intent. This should not reach chapter 1002003 from a second trigger, since only the open happened. If waitFor gives up on timeout, the assert still fails clearly.

In the catalog test, the drawer opens, but mReverse is never exercised. I click it right after confirming the drawer is open and assert its text reads "正序". That pins the label state after one toggle. The adapter checks that follow still expect 6 items, since the count does not depend on order. Whether row bindings after the toggle assume the old order still needs a look.